The enum that marks a file item as a file or a folder lives in the filemanager package, but code refers to it under more than one old name (FileType, FileItemType). These references need to point at one consistent name so the project compiles again. The folder-first sort order in the browse comparator must stay as it is.

FileInfoComparator ranks an item by comparing item.getType() to FileType.NORMAL_FOLDER. Folders get greaterResult and everything else gets equalResult, which is how folders come first. The filemanager type is now known as FileCategory, so the import of FileType and that single comparison have to follow it. Other references to the old names need the same update, such as PhoneItemClickListener's FileType.FILE check and PhoneFileFragment's FileItemType uses. I will not touch the ranking logic itself, because the only problem is the name.

There is a trap here. A different FileCategory also exists in browse.model, the same package as this comparator. An import of the filemanager FileCategory by single-type import should shadow the same-package class. PhoneFileFragment imports the browse.model one and so spells out the filemanager one in full. I should still check that this file's uses end up on the filemanager enum that getType() returns. A test should pin folders sorting before files, and items that are not folders comparing as equal in rank.